On a phone-sized screen, a search from the 徽建筑 (hjz) section, say for "厅", should show the found designs' areas, features and bedroom counts as tappable tiles with their shares, for example "南北通透" at 33%. Tapping a tile's words should narrow the results to the designs it names. Today nothing pins this narrowing down on phones.

The section's search screen takes a keyword in input_et, runs the search from serch_img, and lists the designs in search_rv. On a phone-width layout (w360dp-h640dp), the found designs should lead with tiles for area, feature and bedroom count, each with a share such as "南北通透\n33%\n". Tapping a tile's words should leave a single design: 260m² gives 徽派二层民居, 南北通透 gives 青瓦白墙三合院, and 2卧室 gives 川西林盘小院. The monthly rental search gets the same kind of tile-tap narrowing by town, so I am checking both screens in the same way. Whether the tile wiring already narrows correctly on a narrow screen still needs a look in the adapter and layout code.

The test runs each tile in turn. Every time, it reopens the search from et_input and searches "厅" again, so no earlier filter carries over. It confirms the 南北通透 tile and its share are present before each tap. After the tap it checks that the adapter holds exactly one item and that the expected design's row can be found. It needs NATIVE graphics mode so layout and measuring behave as on a real phone. Checking all three tile kinds matters because areas, features and bedroom counts probably filter on different fields.